The request classes no longer match the shared base class and helpers. Success is now a read-only property instead of a method, and the "null island" check is a call on the location itself. This class still uses the old forms and must be updated so it builds and reports success correctly again.

Right now GetCarLocation overrides isSuccess() as a function. It reads isContentInitialised on the payload as if it were a property, and it passes the location to a free-standing isNullIsland(location). The sibling classes such as GetAirlines and GetAppEventsForUser are moving to an overriding val isSuccess with a getter, and they call isContentInitialised() as a function. I'll follow the same pattern here and not invent a variant. The this::payload.isInitialized guard stays first, so a response without a payload reports failure instead of throwing on the lateinit access.

For the location check I switch to location.isNullIsland(). The value is nullable, and the body uses location!! once the check passes. So the receiver extension probably has to accept null and treat it as not a real fix. I need to confirm that before relying on it. A test should check three things. isSuccess is false with no payload and true once the content is set. Longitude and latitude are left out for a null location and for a location at 0,0. When they are sent, they keep the dot decimal from Locale.UK.